Several screens import ViewModelProviders, resource classes and Rx types under misleading aliases such as ViewModelProviderWrapper, IdRes, LayoutRes, ErrorConsumer and Schedulers, and in one place an unclear name. Readers have to look up each alias to see what it is. The code should use the real type names so it can be read and searched directly, with no change in behaviour.

In the main controller fragment, androidx.lifecycle.ViewModelProviders is imported as ViewModelProviderWrapper. The name suggests a project-specific wrapper, but it is only the plain AndroidX class. The fragment uses it once, in onViewCreated, to get the UserSignInViewModel. Sibling files do the same thing: SignInActivity and MainActivity alias R.id and R.layout as IdRes and LayoutRes, and the connect fragment renames Rx types. I am dropping the aliases everywhere rather than adding a real wrapper type. A wrapper would add indirection and nothing would use it.

In this file only the import and the single call site change. The calls resolve to the same class, so behaviour stays the same, including creating the view model in onViewCreated. No new test is needed. A compile check and a search for any leftover alias uses across the other changed files should confirm the change is complete.